The playlist manager behind the audio player screen no longer builds against the reworked Playlist and AudioService classes. Playlists now carry their id, name and metadata (description, author, category, artwork URL) under different names. The expander and the file loader report their progress differently, and the service's notification hooks have new names. The manager needs to follow those names so that loading a saved playlist, expanding feeds, saving and shutting down behave as before. Listeners must still get the playlist id in the loaded and expanded broadcasts, and an in-progress save must still not be cancelled on shutdown.

Today the manager reads `playlist.id`, `_playlist.name`, and copies `source`, `options`, `settings` and `extras` from the playlist it is expanding onto a new `Playlist.PlaylistExpander`. It then calls `addTracks(...).build()`. After a load it asks the loader `isCancelled()`/`hasError()`, reads `store.timestamp` for the staleness check, and notifies the service through `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. None of these match the reworked classes any more. `Playlist` now has `playlistId`, `playlistName`, `description`, `author`, `category` and `artworkUrl`. `AudioService` exposes static `playlistLoaded` and `playlistExpanded`. The activity on the other side has already moved to `matches` and `trackIndex`. So the cause is plain API drift, and the job is to move this file onto the new names.

I am keeping the behaviour and only renaming. The broadcasts put `playlistId` into `EXTRA_PLAYLIST_ID` exactly where `id` went before, both for a plain load and after expansion. The expander is constructed from the old playlist's `playlistId` and `playlistName`. Its four metadata fields are copied from the matching fields of `_playlist`, and the tracks go in through `withSources(files, titles, divisions, track_types)` with the same four resource arrays. The order around expansion stays as it is: `playlistExpanded` receives the playlist as it was before expansion, and only afterwards is `currentPlaylist` replaced. I could have added adapter methods on `Playlist` under the old names, but that would keep two vocabularies alive, and the activity has already switched.

The loader path uses `hasFailed()` where it used `hasError()` and `fileTimestamp` where it used `timestamp`. The age arithmetic and the stale comparison after it are untouched. So a file with a future timestamp still gives a negative age and is still treated as stale, as the comment says. A fresh file still goes through `toPlaylist`, sets `FRESH`, and now calls `AudioService.playlistLoaded`.

`onDestroy` is the part to handle carefully. The guard `status != PlaylistStatus.SAVING` stays, so a running save is never marked `CANCELLED` by shutdown. Only the loader's "busy" check changes, from `isLoading()` to `isActive()`, alongside `isSaving()`. For the builder, the expander now exposes `isRunning()` and `isDone()`, and there is no `isStarted()`. The new condition cancels when it is running or done. That is not quite the old "started or running" meaning: a finished expander will now get `cancel()` too. I expect that to be a no-op, but I need to check what `cancel()` does on a finished expander and that it does not disturb a playlist already handed over.

Other code probably refers to the old names as well: the save path, any other manager or screen, and the resources that feed the expander. I need to search the project for `.id`, `.name`, `onPlaylistLoaded`, `onPlaylistExpanded`, `hasError`, `isLoading` and `isStarted` on these types before calling it done. Also, `AudioService` is currently a shell whose statics throw `UnsupportedOperationException`. Any test that drives a fresh load or an expansion through the manager will therefore need that service stubbed or filled in first.

A test should pin down several things. The loaded and expanded broadcasts carry the `playlistId` of the right playlist. An expanded playlist inherits description, author, category and artwork URL from its source playlist. The service is notified with the pre-expansion playlist. A stale or future-stamped file is not reported as fresh. Finally, `onDestroy` during `SAVING` leaves the loader state alone, and it still cancels a running expander.